On the user info screen, tapping the avatar asks for permissions before opening the photo/config flow. If the user denies a permission and has checked "never ask again", the flow carries on anyway as though it had been granted, and it may then fail. Any denial should stop the flow and show the "权限不足" toast. Repeated taps should also check the permissions fresh each time.

Today, in onRequestPermissionsResult for request code 1, a denied entry stops the method only when ActivityCompat.shouldShowRequestPermissionRationale returns true. When the user has picked "never ask again", that call probably returns false. The loop then moves past the denial, and presenter.config(this) runs without the permission. The javadoc even states this outcome. The fix is to treat every non-granted result the same way: show the "权限不足" toast and return. config is then reached only when every entry in grantResults is granted. I'm dropping the rationale check here. I could keep it and add a separate branch that sends the user to app settings. That would be new behaviour, though, and the task is only to stop proceeding, so a plain toast and return is enough. I'll update the javadoc and the inline comment to match.

There is a related problem in onClick on R.id.head_img. Missing permissions are added to mPermissionList but the list is never cleared. A second tap can therefore carry stale or duplicate entries from an earlier attempt, so I'll clear it before the loop. It is worth checking how the rest of onClick uses mPermissionList, but this change doesn't touch that code. A test should cover three cases: one denial, with or without never-ask-again, gives a toast and config is not called; all grants call config; repeated taps don't build up entries in the list.